When a customer tracks a delivery order with a well-formed six-character code that matches no order, the screen should end up settled: the progress dialog goes away and the order's net amount still reads as none. This path should be covered by a test.

The delivery-order test currently checks only two cases. A code shorter than six characters gets the "Field cannot be less than 6 characters" error and leaves the net field at none. A real paymentCode fills in the order. Nothing checks a code of valid length that the server does not know. That path probably still needs a look, because the lookup runs behind a progress dialog. If the failure or empty answer is not handled, the dialog could stay up forever, or the net field could be filled with something stale or bogus.

I will add a case between the existing two. It sets the code to "999999", clicks trackCustomerOrder, and waits through StandIn.await until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the net text still equals none. Waiting on the dialog, and not on the trivial condition the short-code case uses, ties the test to the actual round trip. The real lookup afterwards also checks that the screen recovers.